The scene info edit form passes the chosen logic entity id back to its parent view as a custom param. That value is a raw id, while the other callers and the parent's page cache use a string. The parent, or forms it opens, can then read it inconsistently or fail on a cast. The id should reach the parent as a string, the same way everywhere.

In DFSceneInfoEditPlugin, once the entity is resolved, I write logicEntityId into the parent's FormShowParameter with setCustomParam exactly as it is. Three lines later I put String.valueOf(logicEntityId) into the parent's page cache. So the same value gets stored in two types. The manage plugin's showBloodBill already sends logicentityid as String.valueOf. Elsewhere in this change, readers are being made tolerant of non-string custom params, for example LogicEntityCallbackEditPlugin no longer casts extCaseKey straight to String. That suggests code that reads these params probably expects strings.

The fix is to wrap the id in String.valueOf when I set the custom param, which matches the page cache line and the other caller. I could instead make every reader cope with mixed types, but making the writer consistent is smaller and simpler. One edge case: a null id would become the text "null". I still need to check how readers handle that. A test should open the scene edit form, pick an entity, and check that the parent's logicentityid param is a String equal to the cached value.